The SDK's data manager still calls an API class that is not the one the rest of the SDK now uses (RqGameApiMgr). Registration and local event caching should go through that same API manager, so the SDK builds and behaves consistently.

RqGameMgr currently calls RqGameApi.instance in two places. The first is register(), which is guarded by isRegister and never reset. The second is the upload path, which caches an event locally when isSend is false. The public RqGame entry point already sends login and online time through RqGameApiMgr.instance. RqGameSpDatas also replays cached events through an API class, so it has to point at RqGameApiMgr as well. If it doesn't, the SDK is split across two API singletons, and probably won't compile once the old one is gone.

The simplest fix is to retarget these calls rather than keep a separate RqGameApi around. RqGameApiMgr already has spendLocalEventApi. It lacks a way to add a local event, so I'm giving it one that stores the event through RqGameSpDatas.addEventApiData. That keeps caching in the data layer. Other references to RqGameApi elsewhere still need checking.

A test should pin down three things. Registration happens only once. A non-sent event ends up in the local cache. Replaying the cache calls the same RqGameApiMgr instance.